Several names in the note and customer screens say the wrong thing. A field called attachmentIds actually holds the owner/receiver ids that get linked to the item. The method that writes them is called bindAttachments. The content fragments expose numbered methods like modifyResult3 and modifyResult2. We want names that say what the code does, so the next person reading the save flow is not misled. Behavior must stay the same.

In WaitDetailActivity, the field attachmentIds is filled by WaitDetailSaver with the processed receiver list, which can be null. bindAttachments then splits that value on commas after normalizing separators. It passes each id to ReownBiz.saveOwnsLocally against itemId with flag 1. Nothing here touches attachments: these are owner ids, and the method's own comment describing attachments is part of the confusion. I'm renaming the field to ownerIds and the method to saveOwners. CreateCustomActivity already exposes getOwnerIds over a field misnamed tagIds, so ownerIds fits alongside it. onSave and onCancel call contentFragment.modifyResult3 with codes 1 and 3. The numeric suffix says nothing, and ContentFragment has the same pattern with modifyResult2. I'm renaming both to plain modifyResult on their separate fragment classes, and the listener fields to itemCallback.

This is a pure rename, so every reference has to follow. WaitDetailSaver assigns the field and calls the method, and NoteContentActivity calls modifyResult2. Other callers probably exist and need a search before building. I'm not changing the blank check, the separator normalization or the flag value. Blank or null ownerIds must still store nothing. A test should assert this, and check that a comma-separated list produces one owner link per id for itemId. It should also check that save and cancel still mark the fragment changed when the code differs from the last one.